The floorplan right-click menu has fallen out of step with the workspace and command APIs that the rest of the UI now uses. It still asks the workspace for reference objects and the root pblock directly. It also relies on a command manager it no longer gets from anywhere, and it opens command groups against the workspace rather than the floorplan. The menu should keep behaving exactly as before: selecting descendants, checking constraints on rectangles, grouping multi-rectangle deletions into one undoable step, and detecting blocks with children. It just needs to go through the current APIs so it builds and stays consistent with the other panels.

The menu works with live objects in four places. When it adds descendants to the selection, it maps the clicked PhyBlock and each child from its block iterator to the workspace's canonical instance via `wp.findReferenceObject`. When it scans floorplan events, it resolves each event the same way and skips events whose block equals `wp.getRootPblock()`. When it checks whether modules have children, it resolves each PhyBlock before calling `hasChildren`. When it deletes several rectangles at once, it opens a command group with `commandManager.startCommandGroup(wp)`.

The workspace no longer exposes these entry points in that form. Resolving a selectable to its live counterpart is now `resolveSelectable`, and the top block belongs to the floorplan, reached through `wp.getFloorplan().getTopBlock()`. Other views are moving the same way, for example `PrimitiveSelectionMenu` going through `getDesign().getFloorplan()`. I keep this to a mechanical swap. The casts to PhyBlock and FloorplanEvent stay, because the resolver still returns a general selectable. The comparison against the top block keeps its meaning: the top-level block is still excluded from the constrained-rectangle lookup.

The command manager is the less obvious part. The deletion path uses `commandManager` but this class doesn't obtain it anywhere. Rather than adding a field and threading it through the constructor, I take the shared `CommandsProcessor` instance locally where the deletion group is decided. This also means importing `CommandsProcessor`. The group now opens against the floorplan rather than the workspace, which probably matches the processor's current signature. The guard stays as it is: a group opens only when there are more than one rectangle and no group start is already pending. That still avoids nesting a new group inside one being opened elsewhere. The try block around it is left as it is.

To test this, I want right-clicking a block with nested children to select every descendant as the live instance, not a copy. Deleting two or more rectangles should undo in one step, while deleting a single rectangle, or deleting inside an already pending group, should not open a group of its own. An event on the top block should not trigger the constraint lookup, while an event on any other block should.